The payment slip binder reaches its views through the generic names contentLayout, slipImage and moreSlipText. These don't line up with the layout's view ids, which its own null-check messages already quote (llyPaymentSlipViewPaymentInfo, imvPaymentSlipViewPaymentInfo, txvMoreSlipViewPaymentInfo). Because the detail item binding is being moved to id-based names, the binder should use those same names. The slip section should then show, load, badge and respond to taps exactly as it does now, with no change in behaviour.

The binder stores the list in slipUrls and makes the slip layout visible. If the first URL exists, it loads that URL into the slip image with FallbackImageOptions; if not, the image keeps what it showed before. When there is more than one URL, it shows the "more" text and sets it to "+" followed by the full count, so three slips read "+3". With a single slip the badge is not touched. Last, it puts a SlipClickListener on the image, holding the same list object. Every view is reached through a generic field name, but the g.b messages already name the id-style fields. Code and messages disagree, and the binding class is being renamed to those id-style names, so the generic references would probably no longer resolve.

I will switch the five references to the id-style fields. That matches the renamed ItemDetailBinding fields and the messages, so nothing is left that ties back to the old names. The other choice would be to keep generic names and edit the messages, but that goes against the direction the binding is taking. Only the names change here. The null-URL case and the single-slip case behave as they do now.

Other code that reads this binding through the old generic names probably needs the same update. I still need to check that nothing else uses firstImage, label1 and the like. A test should bind three URLs and check three things: the layout is visible, the badge is visible and reads "+3", and the image has a click listener. A one-URL bind should leave the badge as it was.